Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 28. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The checks should read as named Android versions, with behaviour unchanged on every device.

In ViewUtils, two branches choose an API by comparing SDK_INT to a literal. The setTextAppearance choice uses 23, and its comment explains that the Context-taking overload is only for older releases. The Html.fromHtml choice uses 24, where FROM_HTML_MODE_LEGACY applies. ResourceUtils and DiagnosticsInfo use the same pattern with 23 and 28. Each literal matches a constant in Build.VERSION_CODES: 23 is M, 24 is N and 28 is P. Swapping them in keeps every comparison identical, including the >= bound, and makes the intent readable. Lint and IDE tooling also handle these constants well. I am using the framework constants rather than defining local ones, because local constants would just be more names to learn.

I will change every occurrence across these files in one pass so the codebase stays consistent. I will leave the comments as they are, since they still describe the behaviour correctly. Other files probably use the same literal pattern and still need a look. No behaviour changes, so a test only needs to confirm the branches still split at the same API levels. Compilation plus the existing tests should cover it.